When launching the fence picker, InsertTrafficActivity copies the presenter's saved traffics into a temporary local variable that is used only once, on the next line. This is small clutter. The wanted outcome is the same intent extra with leaner code and identical behaviour.

Today the method building the FencePickerActivity intent casts getPresenter().getSavedTraffics() to ArrayList<Point>. It stores the result in a local named tmp, then passes tmp to putParcelableArrayListExtra under EXTRA_PRE_LOCATIONS before startActivityForResult with RESULT_PICK_TRAFFIC. The local has a meaningless name and adds nothing, so I am inlining the cast expression straight into the putParcelableArrayListExtra call. This matches the similar tidy-up in FencePickerActivity, where a temporary that is returned immediately is dropped.

I am keeping the explicit cast rather than changing the presenter's return type or copying into a new ArrayList. The comment above already says the cast holds only while the presenter returns an ArrayList, and that caveat stays accurate and stays next to the cast. Behaviour is unchanged, including a ClassCastException if the presenter ever returns another List type. Any test only needs to confirm that the extra still carries the saved points.